Test code that reads the latest toast has to guard against null itself, because the shared helper returns null when no toast has appeared yet. Each test class does this in its own way: one has a private wrapper that trims and maps null to an empty string, and another wraps calls in String.valueOf. The shared helper should return an empty string when there is no toast, so callers can trim or match on its text directly.

Today latestToast in AppTestSupport returns null when ShadowToast has no latest toast. That pushes null handling onto every caller. In this settings test I keep a private trimmedToast helper that turns null into "" before trimming. LoginTest uses String.valueOf(latestToast()), which turns a missing toast into the string "null". That is harmless for contains checks but a little sloppy. The new ScanTabsTest check wants to write "操作成功".equals(latestToast().trim()) directly, and it would throw inside waitUntil if no toast has shown yet.

The cleanest fix is to make the helper itself return "" before any toast and to say so in its Javadoc. I won't add yet another wrapper. With that in place, trimmedToast here is redundant. I drop it and call latestToast().trim() in the picture-size, take-picture, get-size and print-test waits, which keeps the same meaning: empty until a toast arrives. LoginTest loses its String.valueOf calls. The edge case to keep right is the early poll inside waitUntil, before anything is toasted. Those polls must now see "", fail the comparison and keep waiting rather than throw. Only the first wait in each of these tests can meet that path; the later waits see the previous toast, not "".